The screen height in AppState is stored in a field called pageCount. That name misleads anyone reading popup sizing or image sampling code. The field sits next to displayWidth. The height should be named for what it holds, and every caller and comment should say so. Behaviour must not change.

AppState has displayWidth alongside a field named pageCount. The app startup code fills it with displayMetrics.heightPixels, and AppSession.getScreenHeight simply returns getPageCount(). Every reader treats it as the screen height. Most of the popups cap themselves at half of it once a list grows past a threshold. ShearImageActivity compares a decoded bitmap's height against it to pick inSampleSize. The name suggests pagination, and comments such as "half the page count" make the sizing logic look wrong. I'm renaming the field and its accessors to displayHeight, getDisplayHeight and setDisplayHeight, to match displayWidth. I'm not adding an alias or a wrapper, because getScreenHeight already exists and the old name has no legitimate meaning to keep.

The rename touches every caller. That includes the Kotlin property access pageCount, which becomes displayHeight, and the comments that mention pageCount. I still need to search the rest of the project for leftover references. PaymentActivity passes this value to setPopupWidth when memberList.size() >= 5. That looks odd, but I'm keeping the call as it is so behaviour stays identical. A test should check that setDisplayHeight followed by getDisplayHeight and getScreenHeight returns the stored heightPixels, and that it defaults to 0.